In the assigned task list screen, the task-list and region-group collectors are meant to restart with each new view, but they outlive the view. After the view is recreated, old collectors keep running and new ones pile up beside them, so updates are applied repeatedly. Each collector should live only as long as its view.

Inside each `viewLifecycleOwner.repeatOnCreated` block, the collectors for `sharedViewModel.assignedTaskList` and `viewModel.regionGroup` are started with `lifecycleScope.launch`. Within this fragment, `lifecycleScope` probably resolves to the fragment's own scope rather than the view owner's. So these jobs are never cancelled when the view is destroyed. Every time the view is created again, another pair of collectors is added, and `emitTaskList` and `applyRegionGroup` run once for each pair still alive. This contradicts the comment above them.

I'll call plain `launch` on the coroutine scope the block already provides. The block's receiver is probably a `CoroutineScope` tied to the view lifecycle, so the child jobs are cancelled together with the repeat cycle. Switching to `viewLifecycleOwner.lifecycleScope` would also help, but it would detach the jobs from the repeat block's own cancellation. The `lifecycleScope` import then goes unused and can be dropped. A test should recreate the fragment's view and check two things: each emission reaches `emitTaskList` and `applyRegionGroup` exactly once, and nothing is collected after the view is destroyed.